The card-adding gateway page in payment methods can stay stuck on its loading shimmer. If the gateway redirects or adds query parameters, the finished address no longer matches the add address exactly, and the page never appears. It should appear as soon as the first page finishes loading, wherever that page ended up, so members can add a card.

Right now the gateway activities keep the shimmer up and hide the WebView until onPageFinished reports the exact add address. A finish on any other address, such as a different path on the domain, leaves the shimmer showing. Gateways often redirect or add parameters like a step marker. When they do, that exact match never happens and the page stays hidden. The test currently locks this in by asserting that a finish on domain + "other" keeps the shimmer. I would rather show the page on the first onPageFinished, whatever its URL, than loosen the match to a prefix. A prefix check would still fail on a redirect to another path. The existing shouldOverrideUrlLoading behaviour still has to keep links inside the WebView and close at the success address.

In gatewayPage I'll drop the "other" step and the exact-url finish. In their place, one finish on the add address with "&step=1" appended must hide the shimmer and show the web view. The success-address check stays as it is. This helper probably drives each gateway activity, so each one needs the same relaxed reveal.